The Koin module that registers ProductReviewBlockViewModel as a factory builds its empty secondary-types list with a helper, EmptyLists, and uses Reflection and Intrinsics without matching imports. It should rely on the Kotlin runtime instead so the module compiles and registers correctly.

Right now this module builds a factory-kind BeanDefinition for ProductReviewBlockViewModel. It uses the root qualifier and a lambda that calls createViewModel, and passes an empty list from EmptyLists.emptyList() as the secondary types. Reflection.getOrCreateKotlinClass appears in the body, but the imports only cover java.util.List and Kind. Probably Intrinsics is also used further down. I will take the empty list from kotlin.collections.CollectionsKt and import CollectionsKt, Intrinsics and Reflection from the Kotlin runtime. I prefer that to java.util.Collections.emptyList() because it matches the rest of the Kotlin runtime calls this code already makes.

The behaviour should not change. An empty secondary-types list still means only ProductReviewBlockViewModel's own class resolves the definition. The same swap is needed in the sibling Koin modules. Some of them also still need ResultSupplier replaced with Function0 and UnitValue with Unit, and those should get a look too. A test should load the module, resolve ProductReviewBlockViewModel twice, and check that each call returns a new instance.